The screen tests open an activity and then wait for data, but the local test server can answer before the screen has been created and drawn. That never happens over a real network. Tests need a way to open a screen that is fully drawn before any server answers reach it, so first-frame and loading behaviour gets exercised realistically.

Today the Backend rule offers await, which idles the main looper until a check passes, and a tap helper for click-throttled views. Tests open activities themselves through Robolectric.buildActivity(...).setup(). The in-process server can reply while setup is still running, so a screen may get its data before its first layout. The new column and live tests need the real order: screen built, first frames drawn, then answers.

I'll add openDrawn(type, intent) to Backend. It holds the server's monitor while it builds and sets up the activity, then idles the main looper for 100 ms of clock time so the first frames run. I'm assuming the server handles requests under that same monitor. If it does, replies wait until the lock is released. This is probably simpler than adding a pause switch to the server. While the lock is held, the main thread must not block on a call to the server, or the test deadlocks. That needs a check. Tests in the new file call this to open screens by id, and should confirm the data shows up through await after the screen is drawn.